The after-sale refund form in the Me tab's 退换/售后 flow has no test for two behaviours that users hit. The first is typing a refund amount that starts with the decimal point. The second is a submit that fails while photos attached from the gallery are uploading. We want a test that pins both down. An amount entered as "." then "5" should read "0.5". If the connection drops as 提交 is tapped with two photos attached, the waiting dialog should close, "图片上传失败" should be shown, and the form should stay open so the user can send again. Without this, a regression could leave users stuck behind a spinner or lose what they filled in.

The existing test class already walks the after-sale flow against a local ShopServer. It opens the signed-in user's list from the Me tab, taps a line's button, picks a type in AfterSaleSelectTypeActivity and fills AfterSaleApplyActivity. The current cases cover successful applications, such as the exchange case that ends with "换货完成" on AfterSaleDetailsActivity. Nothing exercises the photo attachment or the refund amount field, so the failure path of image upload is untested.

I want one scenario that covers both. I go into 仅退款 on the "超薄透气纸尿裤 M 码 64 片" line and wait until the form shows "最多可退 ¥99.00". In tvRefundPrice I set "." and then append "5", which mirrors a user typing from the point, and I assert the field reads "0.5". Then I tap photoDefault. The form opens the PictureSelector gallery, which needs the READ_MEDIA_IMAGES permission, so I grant that on the Robolectric application first. Otherwise the picker may never start, or may ask for permission instead.

Driving the real picker UI in Robolectric is not practical. I could stub the form's picking code, but that would mean changing production code or reaching into its internals. What the picker actually uses is simpler. I check that the next started activity is com.luck.picture.lib.basic.PictureSelectorSupporterActivity, which proves the form really opened the gallery. Then I take the onResultCallListener from SelectorProviders' current selector config and call it with the chosen media, the way the library would when the user confirms. That keeps the form's real callback code in play.

The picked media should look like what a modern device returns, meaning content URIs of the media store and not plain file paths. For each picture I write a small 300×400 PNG into a TemporaryFolder rule with ImageIO. I register an input stream supplier for "content://media/external/images/media/i" on the shadow content resolver, and I build the LocalMedia with generateLocalMedia and "image/png". If the form or an image compressor probably opens the stream, it gets real image bytes. The FileNotFoundException from FileInputStream is wrapped as IllegalStateException because the supplier cannot throw checked exceptions. I then wait until photoRoom holds two children, pick "商品破损" from rlReason, and fill editContent.

For the failure I stop the server just before tapping tvBtn, so the upload cannot reach it. The thing to pin down is cleanup. The latest dialog must be a LoadingDialog that is no longer showing, PointsSteps.toast() must read "图片上传失败", and the form must not be finishing. Checking the toast alone is not enough, because a dialog left up would block the user even with the message shown. Checking that the form is not finishing guards against it closing as if the submit had worked. The dialog and toast checks run inside await, since the upload fails asynchronously.

This needs new imports: shadowOf, Manifest, Uri, ViewGroup, LoadingDialog, PointsSteps, the PictureSelector classes, the java.io and ImageIO types, Rule, TemporaryFolder, RuntimeEnvironment and ShadowDialog. I reuse MyOrderActivityTest.scrollTo and the StartApp helpers as the other tests do. If the test fails, the form probably leaves the dialog up or mishandles the leading point, and that production behaviour still needs a look.